The add-review screen's model no longer compiles against the current domain and storage APIs. The deal-status use case takes different argument names. The review-items root now expects a list typed as review items. The old positive-action flag helper no longer fits. Closing a deal without a rating, saving the review payload, and recording a positive action for a 5-star rating must keep working as before, and the screen has to build again.

Today AddReviewModel calls updateStatusUseCase with purchaseId and actionType. It serialises ItemReviewRoot(itemReviews.orEmpty()) into the "item_review" bundle entry. On a rating of exactly 5 it calls UserPersisted.saveBoolean("was_positive_action", true). Those calls probably no longer match their targets. The use case now names its parameters dealId and code. ItemReviewRoot wants a List<ItemReview>, while itemReviews is probably a broader or untyped list. The boolean write now belongs to the persisted store on UserPersisted, through putBoolean. Other fragments are being adapted in the same spirit, with untyped callback lists narrowed through filterIsInstance, so I follow that pattern here.

I keep the values the same: c2cPurchaseId and ACTION_TYPE_FINISH_WITHOUT_FEEDBACKS.id go into the renamed parameters. The RxBus "without_rating_autobus_key" emit on success stays. The rating == 5 check stays. For the review list I use filterIsInstance<ItemReview>() rather than an unchecked cast, so a stray element of another type is dropped instead of crashing serialisation. An empty or null list still yields an empty root. An unchecked cast would not fail at the cast itself, since the element type is erased, and a later failure is not wanted here. Tests should pin down three things. The finish-without-feedback call passes the purchase id as dealId and that action code. The "item_review" JSON contains exactly the ItemReview entries. The flag is written only when the rating is 5, and I should check it is still read back under the same key.